The custom-unit export in the sync job can't build. It fetches each unit's rows with a query that takes the unit's id, but the call sites use the wrong query type. The id-keyed query class is also declared generic over a type it never uses, so callers are forced to name a type that means nothing. The export code should build and read each unit's route settings cleanly.

Today DaoIdQuery declares a type parameter T. Nothing in its id, dao or kind fields uses T, and neither does its invoke. For kind 9, invoke filters the CustomRoaEntity rows by customUnitId, and for other kinds it builds a LongKeyMap of DoseComponent lists. The only consumer of T is performQuery, which casts the runQuery result to List<T>. So the parameter belongs on that function, not on the class.

The sync job's export loop calls DaoQuery with an id, a dao and kind 9. DaoQuery only takes a dao and a kind, so those calls should become DaoIdQuery(current.entry.id, dao, 9). If DaoIdQuery stayed generic, every construction would need an explicit meaningless type argument. Kotlin probably can't infer it there, since the query is passed to runSuspending rather than to the typed performQuery. I'll drop the class parameter and keep <T> only on performQuery, where the unchecked cast already lives. Any other places that write DaoIdQuery<...> still need a look. A test should check that a kind 9 query returns only the CustomRoaEntity rows whose customUnitId matches the id.